The storage-permission button in the video editing screen still calls RxJava and RxPermissions through short, unreadable names (`n`, `y`, `d_2`) that other screens are dropping. It should use the libraries' real public API so the code is readable and builds against the real libraries.

Right now the `R.id.storage_permission` case in `EditVideoActivity.onClick` calls `rxPermissions.n(...)` with the write and read storage permissions. It then passes a `d_2<Boolean>` to `.y(...)`, and `d_2` is imported from `c.a.a.e`. Those names are unclear, and they don't match the `RxPermissions` type already imported from `com.tbruyelle.rxpermissions3`. The other screens are moving the same pattern to `request(...)`, `subscribe(...)` and `io.reactivex.rxjava3.functions.Consumer`, so this activity has to follow. Otherwise it keeps depending on the odd package.

I keep the callback body exactly as it is. The `accept(Boolean aBoolean)` override and the `if (aBoolean)` branch stay untouched, so granted and denied behave as before. Only the import, the two call names and the callback's type name change. I still need to check this file for other leftover short-named Rx calls or `c.a.a` imports. A test should confirm that tapping the button requests both storage permissions and that the granted branch runs when both are allowed.